The distance column in the alert's list of monitoring points is unreliable. Once the list has been scrolled, the distance shown on a visible row belongs to a different point. Points without stored coordinates can cause errors when distances are refreshed. The periodic location refresh also keeps running after the alert dialog has been dismissed. Each visible row should show the distance to its own point, and rows whose point has no coordinates should be left alone. Refreshing should stop once the alert is no longer showing, so that no background work is left behind.

At present the adapter's constructor creates a Timer as a local variable. It schedules a TimerTask that, posted through the handler, first runs 2000 ms after construction and then every 2000 ms. Each run calls CheckNewLocation and eventually MakeUseOfNewLocation. That method walks parent's children and pairs child index i with mData.get(i). Children of a ListView are only the rows currently laid out, so child 0 corresponds to the first visible position, not to item 0. After any scroll, every distance is computed from the wrong point. The method also parses latitude and longitude with Double.valueOf without checking for null, so a point with a missing coordinate probably throws on each tick.

I'll index mData with listView.getFirstVisiblePosition() + i, which matches how ListView recycles rows. I'll skip any row whose point has a null latitude or longitude and leave its text as it is. I want to keep the existing overall loop and not rebuild the list, because redrawing every row every two seconds would be heavier.

For the leak, I'll make the Timer a field so it can be cancelled later. The simplest hook is the top of CheckNewLocation: if parent is set and mAlert is no longer showing, cancel the timer and return. I guard on parent != null because parent is only assigned once getView runs, so an early tick before layout shouldn't kill the timer. A test should cover three things: distances stay matched to the right rows after scrolling, a point with null coordinates is skipped without an exception, and ticks stop once the dialog is dismissed.